Code in app/goals calls the conditional-modifier helper as `conditional`, passing the receiver and the composer as plain objects. ModifiersKt offers only `conditionalModifier` with typed parameters, so those calls fail to resolve. app/goals needs a helper under that name, with the same behaviour.

ModifiersKt exposes conditionalModifier. It takes a v0.f_2 receiver, a boolean z, a Function3 block, a k0.i_2 composer and an int. Its doc says the block runs only when z is true and its result is appended to the receiver, and that when z is false the receiver comes back unchanged. The callers in app/goals call it as conditional, and they hold the receiver and composer typed as Object. So neither the name nor the parameter types match. Those call sites probably need a look to confirm the argument order they use.

I could rewrite every caller to cast and use conditionalModifier, but that touches more code. A thin conditional(Object, boolean, Function3, Object, int) that casts and delegates keeps a single implementation, and it inherits the z-true/z-false behaviour unchanged. A wrong argument type becomes a ClassCastException at the cast. A test should pin down that conditional returns the receiver untouched when z is false, and the block's result appended when z is true.